Calls to the web service pass bare numbers such as 105 or 106 to select which backend service handles the request. A reader can't tell which service a call targets, and a mistyped number goes unnoticed. Every call should say plainly which service it uses.

In FormsActivity, three AsyncTasks call NetworkClient().callWebService(2, reqHashMap, 105) from doInBackground. The third argument is a raw service code. The same habit runs through the other screens: 101 for address lookups, 102 for calendar, 103 for check-in, 104 for pricing/products, 105 for forms, 106 for user/media uploads. I want named constants on NetworkClient, one per service, and every call site switched to them. Here that means SERVICE_FORMS. I'd rather use plain int constants than an enum because callWebService already takes an int, so its signature and every other caller stay as they are.

Every call site has to switch in the same pass so no magic numbers are left behind. I need to check that each constant keeps the exact integer it replaces; for this file, SERVICE_FORMS must equal 105. A small test asserting each constant's value would catch a later mix-up. The method argument, 2 in this file, stays unchanged.